In the image-flow domain-list request, the anonymous `StringCallback` names every string parameter `str`. That name does not say whether the value is a server response body or an error description. The callbacks should say what each parameter holds, so the code reads clearly and matches the callbacks being tidied up across the project. Behaviour must not change.

Inside `ImageFlowDomains`, the domain-list request passes an anonymous `StringCallback` to `HttpClient.getInstance().request`. In `onFailure`, `str` is the error text that gets joined with `errCode` and logged through `TrafficLog` and `RecLog`. In `onSuccess`, `str` is the raw response body. It is logged, checked with `TextUtils.isEmpty`, and parsed into a `JSONObject`, from which `optJSONArray("list")` is read. The same name standing for two different kinds of value is the whole problem. I'll rename them to `errorMessage` and `response`, the names used in `BaselineConfig`'s callback, so the project stays consistent.

This is a purely local rename. Overriding parameter names don't affect the `StringCallback` contract, so nothing else has to move for this file. I need to catch every use: the `msg` concatenations, the `RecLog.writeLog` call in `onSuccess`, the empty check, and the JSON constructor. A missed one would fail to compile rather than misbehave. Everything else stays the same: the early return on an empty response, and the comment about a missing "list" array leaving the cache and the last requested version untouched. No new test is needed. The existing domain-list parsing tests, if any exist, should still pass as they are.